The cloud list screen still works against the old storage account entity and the old repository call for saving an attachment to the cloud. The storage repository now returns the newer account type and exposes a differently named upload operation. This view model needs to follow suit so it compiles and keeps both its personal-cloud selection and its attachment upload working as before.

CloudListViewModel imports StorageAccount, holds the result of repository.getStorageAccounts(ownerId) in a List of that type, and loops over it in selectPersonalCloud, reading getType() and getId() to find the "personalcloud" account. The upload path calls repository.saveAttachmentToCloud(ownerId, cloudAccountId, accountId, attachment), expects a StorageItem2 back, and posts success code 1005 when it is non-null. The repository has moved to StorageAccount2 and an uploadFile method with, as far as I can tell, the same arguments and return type, so this class no longer lines up with it.

The fix is narrow. I switch the import, the list element type and the loop variable to StorageAccount2, and I point the upload at uploadFile. Nothing else in the logic changes: the null check on the type, the case-insensitive match and the null-result handling all stay as they are. The Kotlin CloudStorageSyncer now uses property access (type, id, properties) on these accounts, which suggests StorageAccount2 still offers getType() and getId() to Java callers, but I should confirm that. Any other callers of the old method or type need a look too. A test should check that selectPersonalCloud still picks the personal cloud account by its type, and that a successful uploadFile posts success code 1005.